The circle detail tests have a private helper that keeps asking the server until its answer holds. The feed detail tests now need the same polling to check rewarding and reporting. Rather than copy it, every stub-server test should be able to share one helper.

Today CircleDetailTest holds a private static waitForServer(Observable, Predicate). It calls waitFor and, on each poll, subscribes to the observable again unless an answer is still pending. An AtomicBoolean keeps only one request in flight, and an error clears that flag so the next poll retries. The helper stops once the last reply is non-null and passes the predicate. FeedListsTest is gaining checks on what the dynamic detail offers another user, rewarding and reporting, and it will probably need the same kind of server-side polling. A second private copy would drift from the first.

So I am moving the helper, as a public static method, into WithStubServer, which both tests already extend and where waitFor already lives. The body stays the same. CircleDetailTest keeps calling waitForServer unqualified through inheritance, and it loses the imports it no longer uses: AtomicBoolean, Predicate and rx.Observable. It still needs AtomicReference for its own id polling. The base class picks up those imports. The existing circle tests should still pass if the move kept the behaviour.